Screens across the app register their data-binding variables with bare numbers: 10 for the click proxy and 1 for the adapter. These numbers only line up with the layouts by chance. Any change to the binding variables could quietly leave clicks or lists unbound. The binding ids should come from the generated binding class so they always match.

Right now InvoicingSucceededFragment builds its DataBindingConfig with addBindingParam(10, ClickProxy()) and addBindingParam(1, mAdapter). Those integers stand for the layout variables "click" and "adapter". The ids are assigned by the data binding compiler, so adding or renaming any variable anywhere in the module can shift them. If that happens, the wrong object gets bound, or the variable stays null, and nothing fails at compile time. The LoginFragment comment "10 is the binding variable of the click proxy" shows the number was never self-explanatory. FrequentedSiteActivity already passes BR.adapter, so the generated constants are available and already in use.

The fix is to import com.tordalio.businessapp.BR and use BR.click and BR.adapter. I'm not hardcoding my own constants, because they would still drift from what the compiler assigns. The same swap applies to every screen that uses 10 or 1, and other files probably need it too. It only works if each layout declares variables named click and adapter, and that still needs checking. Beyond a clean compile, a test should confirm that the click handlers fire and the adapter is attached to the list on these screens.